When a user, commenter or recorded comment has no avatar, the adapters show a placeholder image by parsing a "res:///" URI built from a raw numeric resource ID such as 2130903071 or 2130903085. These numbers are generated at build time and can change whenever resources are added or reordered. When they shift, the fallback points at the wrong image or at nothing. The default avatar and photo placeholders should always resolve to the intended images, whatever the resource build produces.

In this adapter, the item header and the comment rows each fall back to Uri.parse("res:///2130903071") when the avatar string is empty. The recorded-comment row falls back to "res:///2130903085". These IDs are only meaningful for one particular resource table, and nothing in the code says which drawable they mean. Any change to the resources can renumber them, so the placeholder silently breaks or shows an unrelated mipmap.

I keep the existing approach, a "res:///" URI handed to setImageURI, and build it by concatenating the generated R field. The constant 2130903071 becomes R.mipmap.ic_default_user_avatar and 2130903085 becomes R.mipmap.ic_default_photo. I could switch to setImageResource, or configure a placeholder on the view's hierarchy instead. I'm not doing that because it would change how these views load images and would need checking per view type. Concatenating the R field keeps the behaviour and only fixes the ID. Before committing I still need to confirm which drawable each number currently resolves to, so that the named resources are the same images, and that the mipmaps exist under those names. The branching conditions stay as they are. In particular, the non-empty path still goes through Uri.parse or FrescoDisplayImage.

The same literals appear in many other adapters. These include WrittenMemoryDetailAdapter, WrittenMemoryAdapter, VelviViaAdapter, TongueRecordAdapter, GalnoVelListAdapter, GroupRankAdapter, PushArticleDetailAdapter, PersonalExamPagerAdapter, PersonalMessageListAdapter and FeatureVideoDetailCommentAdapter. There is also the video cover in FeatureVideoListAdapter, whose 2130903159 becomes ic_default_video_cover. All of them should change together. A test should check that an empty avatar produces the URI "res:///" plus the named resource ID, and that the placeholder actually renders.